The video player fragment keeps most of its playback state and helpers to itself. Code outside the fragment cannot look at whether media is prepared, reach the control-visibility listener, the item binding, the main-thread handler or the media service handler, and cannot ask it to prepare media again or switch to a given quality. That blocks host screens and tests from driving or checking playback directly. Those members should become reachable from outside, and current behaviour should stay the same.

At present, isPrepared, playerListener, playerBinding, mainHandler, prepareMedia and selectQuality are all private to ExoPlayerVideoFragment. The media service handler only exists as the injected, private mediaServiceLazy. player and controlsBinding are already public, so outside code can reach the MediaController and the controls binding. It cannot see whether preparation has happened, cannot trigger prepareMedia (which reuses an already loaded URI and does not restart a paused item), and cannot call selectQuality, where -1 drops overrides and the button shows "AUTO".

I plan to drop the private modifier on those members. For the service I'll add a read-only mediaService getter that returns mediaServiceLazy. That keeps the injection delegate private and stops outside code from replacing the injected instance. A wrapper method for each action would only grow the class and copy logic that already exists. Keeping isPrepared as a public var lets callers write it as well as read it. That is a trade-off I accept, but callers should mostly treat it as read-only. This change touches no behaviour inside the fragment. Elsewhere, BaseCommunityFragment's webVideoPlayerFragment already has the Java-facing @JvmField treatment, which suggests Java or external callers are expected.

A test should check that prepareMedia on an item whose URI is already loaded and paused does not restart playback, and that isPrepared reflects the result. It should also check that selectQuality(-1) clears overrides and shows "AUTO" on the quality button, and that selecting a real track index updates the button.